This utility object still leans on a few helper classes whose purpose is unclear: a custom permission-compat wrapper, a custom EXIF orientation reader, and a direct lookup of the application singleton for a Context. Related code elsewhere has the same kind of unclear helpers. These make the utilities harder to read, test and reuse. The location-permission check, the image-orientation lookup and the member file folders should behave exactly as they do now, but rely only on standard AndroidX/Android APIs and the context source the permission code already uses.

Right now `checkHasLocationPermission` calls `PermissionCompat.checkSelfPermission` twice, once for `ACCESS_FINE_LOCATION` and once for `ACCESS_COARSE_LOCATION`, and returns true if either equals `PERMISSION_GRANTED`. Its Context is `ChicTripApp.getInstance().applicationContext`. The orientation helper opens an InputStream from the content resolver and passes it to `ExifOrientationReader`, reading `.orientation`. The two file-saving paths build their roots from that same singleton's `filesDir` plus "/memberFile/pdfs/" and "/memberFile/image/". What `PermissionCompat` and `ExifOrientationReader` add over the platform classes is unclear. They are extra surface with no clear value, and pulling in `ChicTripApp` ties this object to the application class.

For permissions, AndroidX's `ContextCompat.checkSelfPermission` is the standard call and returns the same `PERMISSION_GRANTED` constant, so the OR logic stays the same. For the Context, `permission.PermissionChecker` is already imported here. Using its `getAppContext()` keeps everything on one context source and lets me drop the `ChicTripApp` import entirely. I still need to confirm that `getAppContext()` returns the application context and is ready wherever these functions can run, because `filesDir` has to resolve to the same directory as before. For EXIF, the `ExifInterface` type is already referenced here for `ORIENTATION_UNDEFINED`. Building an `ExifInterface` from the stream and calling `getAttributeInt(TAG_ORIENTATION, ORIENTATION_UNDEFINED)` gives a well-defined fallback when the tag is missing. I should check which `ExifInterface` is imported, androidx or android.media, so the InputStream constructor is available at the project's min SDK.

The companion cleanups go together. `UIFunctionHelper` uses `d_2.I0(lastVisibleNow)` from an unclear `kotlin.collections.d_2` import, and the code right after it treats the result as nullable (`?: 0`). `maxOrNull()` gives that nullable maximum directly. `GeocodeResultAdapter` routes through `FunctionService.invokeWithFirstItem`. It can call the callback itself with the first item, or null when the list is empty, and its doc comment should say that. Once nothing calls `invokeWithFirstItem`, it probably can go too. I need to grep for any other users of the removed helpers before deleting anything.

Tests should pin down the following:
- The permission check is true with only fine, only coarse, or both granted, and false with neither.
- The orientation read returns the stored orientation tag and `ORIENTATION_UNDEFINED` for an image without one, plus that value when the stream can't be opened.
- The pdf and image roots still resolve under `filesDir` at the same subpaths.
- The visibility-range check still works with an empty last-visible list.
- The geocode callback gets null for an empty list.